The user and gold-info model classes are being given clearer, consistent names for their parse method and many fields. VIP and charm levels, avatar, nickname, signature, auth-required flag and explanation text currently go by vague or mixed names such as goldLevel, yLevel, showAuth and levelText. The networking service still uses the old names, so it no longer compiles against the models. It needs to fill the same data under the new names. What the server returns and how it is parsed should stay the same.

Right now `fetchGoldInfo` and `getUserInfo` build a model and call `parseResponse` on the encrypted POST result. A further method in this service reads fields such as `isauth`, `showauth` and `leveltext` with `CommonUtil.optString`. It then writes them into `GoldInfo` as `goldCoin`, `showText`, `nextCoin`, `goldLevel`, `yLevel`, `yCoin`, `showAuth` and `levelText`. The models now expose `updateFromJson` and a different set of field names, so this file has to follow. `UserInfoHelper`, `VideoChatActivity`, `MsgMoreActivity` and others are being moved over the same way.

I am mapping names one for one and leaving the JSON keys and request parameters alone. The gold-coin value goes to `vipValue`, `nextCoin` to `nextLevelValue` and `goldLevel` to `vipLevel`. The Y-level goes to `charmLevel` and the Y-coin to `charmValue`. `showauth` goes to `needAuth`, `leveltext` to `explain`, and `isAuth` keeps its name. The `showtext` value lands in a field named `distance`. That name reads oddly, but it is the slot the model gives for that text, and I am not changing any value. The `getCode() == 1000` check in `getUserInfo` stays as it is. I am not adding wrappers or keeping the old names as aliases, because the rest of the project is moving in the same pass.

The risk is a field crossed during the rename, for example the level and value fields swapped. A test should feed a known JSON response through the gold-info path. It should check that `isauth`, `showauth` and `leveltext` end up in `isAuth`, `needAuth` and `explain`, and that each level and coin value lands in its matching renamed field. The remaining callers of these models still need a look to confirm they all compile.